The error hunting exercise panel has fallen behind the shared exercise contracts and widget APIs that the other exercises (the number grid, McqX) now use. It still declares the old two-type transition, a timeout reset hook, and the old result and answer submission methods. It also drives its text layout and spring animator through setter and builder calls that those classes no longer offer. The panel should follow the current contracts again so that error hunting plays its selection and correction steps and submits on timeout like every other exercise.

Right now ErrorHuntingPanel implements Transition2 with two type arguments, both List<ErrorHunting.Stem>. It overrides reset3 to call textLayout.finishSelection(true) and exposes the selection animation and the correction animation as submitResult and submitAnswer. In init it hands the stems to the layout with setTexts. In subscribe2 it passes the answer block through setAnswerCallback. The submit view's show and hide animations build a SpringAnimator2 with offsetY, negativeOffsetY, targets and endAction. The other presenters now declare Transition2 with a single type parameter and override observeEnter and observeExit, and McqX also overrides forceSubmit. The layout is driven in a test through a texts property and onSelectObservable. So this panel probably no longer fits the interface or the widget, and I want it back in line rather than keeping a separate shape.

The mapping is direct. The panel enters and exits with the same stem list, so the one-parameter form Transition2<List<ErrorHunting.Stem>> loses nothing. submitResult becomes observeEnter: it hides the submit view, runs animateSelected and emits once the animation calls back. submitAnswer becomes observeExit, which runs showCorrection. reset3 becomes forceSubmit. I also rename the layout call from finishSelection to submitAnswer(true). The true still marks the submission as forced by the timeout, which matches how McqX submits its current selection flagged as a timeout. I add a short doc saying the panel submits what is selected when time is up, so the meaning of the hook is clear at the call site. Where the layout now exposes plain properties, I assign texts and answerCallback directly instead of keeping wrapper setters.

The animator changes are only renames. setOffsetY, setNegativeOffsetY, setTargets and setEndAction take the same values as before. The spring config stays 500, 45, 0.0, and the end action still sets the view INVISIBLE so its measured height survives for the next show. I leave the 500 ms sampling of selection events alone, and the DROP backpressure on the created observables too. I still need to check that ErrorHuntingTextLayout really has submitAnswer(Boolean), and that SpringAnimator2 has exactly these set-prefixed builder methods. The error hunting agent or session code that calls the old method names probably needs the same renames.

A test should go through the session's data path. It should build an error hunting activity where some stems carry a correction, then give the stems to a real ErrorHuntingTextLayout. It should check that selecting beyond the number of errors is limited and reported through onSelectObservable. Last, it should check that submitting delivers an ErrorHuntingAgentAnswer through answerCallback with the picked words judged against the corrections.